In the song list screen, scrolling quickly can leave a row showing another song list's cover picture. This happens because an image that finishes loading late can land on a recycled row. Each row should always show the cover of the list it is currently bound to, and stale loads should not overwrite it.

Right now each bind loads songList.pic through GlideApp into an anonymous SimpleTarget<Drawable>, and its onResourceReady sets the drawable on holder.iv_songlist_pic. A SimpleTarget is not tied to any view, so Glide cannot link the request to the ImageView. When the RecyclerView reuses a holder, the earlier request for that ImageView is not cleared. Whichever load finishes last wins, which is probably the wrong image. SimpleTarget is also deprecated in Glide 4.

I'll use a DrawableImageViewTarget constructed with holder.iv_songlist_pic instead. This registers the request on the view, so a new load into the same ImageView replaces the old request. I keep the onResourceReady override that calls setImageDrawable, so the visible behaviour stays as it is, with the import swapped. Overriding it skips the base class handling of transitions and animatable drawables. For a static cover that seems acceptable.

I considered the simpler into(ImageView) call. Keeping an explicit target leaves room for the existing callback.

A test, manual or instrumented, should bind one holder to two lists in a row, with the first load delayed, and check that only the second picture ends up shown.